The balance dialog fragment in the wallet payment flow still uses the old session holder and screen-size helper. The rest of the payment package has moved to a single SDK entry point for session state (the logged-in wallet token and its balance scale) and to a shared screen-metrics class in the balance package. Until this fragment follows, it reads login state and screen size from places the other pay classes no longer use. The fragment should decide logged-in versus not-logged-in behaviour, and its size, from the same sources as the rest of the flow.

Right now the fragment reads PaySession.sessionToken in two places. When it sets up the pager, a null token opens page 1. A non-null token rebuilds paymentFragment through DefaultPayListenerProvider.newInstance, passing the token and PaySession.scale, and then calls notifyDataSetChanged. In the back-key handler, PayHelper.isEmpty on the token decides whether pages 0 and 1 show the "give up?" confirmation. Separately, onActivityCreated sizes the window from ScreenHelper.getInstance(getActivity()): screen width minus 25, and the height.

The rest of the package now keeps session state on PaySdk. PayManager calls PaySdk.getInstance(context) for the Alipay and WeChat entry points, and the provider imports PaySdk. Screen size now comes from ScreenMetrics in the balance package, which exposes getScreenWidth and getScreenHeight. If the fragment keeps reading the old holder, it could judge login state differently from the code that actually sets the token after login. So I am moving all three token reads and the scale read to PaySdk. I am not keeping a forwarding shim, because the other files have already moved. That makes it a straight rename: same null check, same isEmpty check, same page indices, same arguments to newInstance.

For sizing, ScreenMetrics is a lazily built singleton that takes width and height from DisplayMetrics. Behaviour should match, but the values are probably captured once at first use, so a rotation afterwards won't change them. That is worth keeping in mind, but I won't change it here. The import swap from PaySession to PaySdk is also needed. ScreenMetrics should resolve without an import, assuming this fragment sits in the balance package. A test should check three things: a null PaySdk.sessionToken opens page 1, a set token opens the payment page built with PaySdk.scale, and back on pages 0 and 1 while logged out still shows the confirmation.